Several fragments carry redundant casts. Bundle.getString results are cast to String in DetailQuestionFragment's onCreate, and similar casts appear in sibling fragments. They add noise and trigger IDE warnings. The argument-reading code should read cleanly without them, with no change in behaviour.

In DetailQuestionFragment.onCreate, skipId, hotType, feeMark and operationType are each read from getArguments() via getString and then cast to String. getString already returns String, so these casts do nothing at compile time or at runtime. A null from a missing key stays null either way. I'm dropping them rather than restructuring the block. The nested getArguments() null check and the Serializable cast for chooseTopicEntity are separate concerns. That Serializable cast actually narrows the type, so it has to stay.

The same pattern appears in DetailSingleQuestionFragment. In AIFunSelfFragment, viewModel is cast to TestViewModel even though the fragment already extends BaseFragment<TestViewModel, …>, so those casts should go too. Other fragments probably carry the same habit and still need a look. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and argument values still arrive as before.